The property editors in the label editor still call the old helper class for resources and the old QR-code accessors. They look strings and colours up through DzResource and use names like getDMCodeShape/setDMCodeShape on QRCodeControl. Those APIs are being renamed across the codebase to ResourceUtils, getDmCodeShape/setDmCodeShape and similar. Callers that still use the old names will stop compiling. The code-shape property row should keep working as before against the renamed APIs: the same three options, the same selected index and the same footer tip.

PCodeShape builds its segmented control from three strings: auto, square and rectangle. It reads them through DzResource.getString. When the user picks a segment, it loops over getControls() and calls setDMCodeShape(newIndex) on each QRCodeControl. onPropertyChanged reads getDMCodeShape().ordinal() back into the selector, and getFooterHint returns the shape tip string, also through DzResource. None of this logic is wrong. The need comes entirely from the rename. The resource helper becomes ResourceUtils, and QRCodeControl's shape accessors become getDmCodeShape/setDmCodeShape. The sibling property classes are moving the same way: setQrMode becomes setMode, setQrMask becomes setMask, setOrientation becomes setDirectionIndex.

I could keep a deprecated DzResource shim or old-name overloads on QRCodeControl. That would leave two names for one thing, and the other property files are already switching outright. So here I only swap the import and the call sites. The behaviour stays the same: the option order still has to match the shape enum ordinals, because the index goes straight into setDmCodeShape and comes back via ordinal(). The comment about this stays. I am not touching the early-return check in onChanged or the instanceof filter.

I still need to check that ResourceUtils.getString has the same signature and semantics as DzResource.getString. I also need to check that getDmCodeShape still returns the same enum, so ordinal() maps to the same indexes. Any other callers of the old names elsewhere still need a look. A test should confirm that selecting each segment sets the matching shape on every QRCodeControl. It should also confirm that onPropertyChanged restores the selected index from the control's shape, and that the footer hint resolves to the tip string.